CustomProgressDialog and the logging helper L sit inside the help-and-feedback feature package, yet code outside that feature depends on them. They should live in shared locations, so that general app code no longer reaches into one feature's internals for common components.

This file imports CustomProgressDialog from helpandfeedback.activity.custom and L from helpandfeedback.activity.utils. Alongside them it already pulls AppUtils and LanguageReceiver from the general utils packages and BaseApplication from ui.base. So application-wide code is tied to the feedback feature's package layout. I am moving CustomProgressDialog into a shared custom.component package and L into the existing shared utils package, and updating the imports to match. I could leave the classes in place and just reference them, but that keeps the odd dependency direction.

Other files import these classes too. At least one activity built on BaseActivity imports CustomProgressDialog from the old path and needs the same edit. I still need to search the whole project for every remaining reference to the old helpandfeedback paths, for both classes. No behaviour should change. A clean compile, with nothing left on the old packages, is the real check.